When the onboarding instructions screen rebuilds its view on the same fragment, for example on a return from the back stack, its page list probably keeps the old items and gets a second set added. The pager then shows more than the six onboarding pages. It should always show exactly six, and a test should hold that.

In InstructionsFragment, loadData fills onBoardItems from a fixed array of onboard layouts. The list lives on the fragment, not on the view. When the fragment is detached and attached again, it keeps its instance and gets a fresh view, so loadData probably runs again and adds to whatever is already in the list. Clearing the list at the start of loadData is the smallest fix. It keeps a view that is made again consistent without changing how the adapter or the dots are built. Moving the list into the view's scope would also work, but it touches more code.

In FirstRunScreensTest, the onboarding test should rebuild the view the way the back stack does. After accepting the agreement, it takes the current screen and runs detach then attach, each with commitNow, on its parent fragment manager. The existing assertions then pin the pager adapter to six pages and check the dots that go with them.